When the live content screen's view is destroyed and rebuilt on the same fragment instance, for example on returning to it from the back stack, things go wrong. Each rebuild adds another "直播间" title, so the page count grows. The recreated ViewPager and TabLayout are left without an adapter, because the existing one is only attached when it is first created. The tab-loading network request also keeps running after the view is gone, and its callback can then touch dead views. Each rebuild should show exactly one correctly wired tab, and pending tab loading should stop when the view goes away.

Today, initData appends "直播间" to titles without clearing the list first. A second initData call on the same fragment instance therefore leaves duplicate title entries, and the comment there admits it. Adapter wiring only happens inside the `adapter == null` branch. When the view is recreated, viewPager and tabLayout are fresh widgets but adapter is already set. So setAdapter and setupWithViewPager are skipped, and the new pager stays empty. The program-list request chained with retryWhen and observeOn mainThread is subscribed with nothing holding onto it. It outlives onDestroyView and its onSuccess then works on views that no longer exist.

For titles, I clear the list before adding, so the list matches the single room fragment. I keep creating the adapter only when it is null, which preserves zhiBoRoomFragment and the restored child state. I move setAdapter and setupWithViewPager outside that null check so every new view gets wired. Rebuilding the adapter each time would be the other option, but it would churn child fragments for no gain. Reusing the adapter with the same list references is enough. The adapter is handed titles by reference, so clearing and re-adding keeps the count correct. That is probably how MyPagerAdapter reads it, but I still need to check.

For the request, BaseObserver is a custom observer, and I'd rather not change it. So I capture the Disposable through doOnSubscribe into a tabDisposable field. I dispose it in a new onDestroyView override before calling super. The null check covers a view that is destroyed before the request was ever made. The doOnSubscribe sits after observeOn, so it runs when the subscription happens and sets the field before any result arrives. If initData runs again, the field is simply replaced by the newer subscription.

A test should recreate the view on the same instance and check three things. The adapter's count stays at one, viewPager has the adapter attached, and the single-page tab strip logic still hides the tabs. Destroying the view mid-request should leave tabDisposable disposed and must not trigger onSuccess.